The message notification bean still refers to the forum events class for its message type and template, but that model is being renamed project-wide to reflect that it describes general message content, not just forum events. The bean must point at the renamed model, keeping the same nested event-type enum, so the project builds and the naming stays consistent.

Right now `MessageNotification` imports `com.huawei.allianceapp.ForumEvents`. Its `messageType` field is typed as `ForumEvents.ForumEventType`, and `template` is a `ForumEvents`. The getters and setters for both use the same types, and so does the Javadoc on `messageType`. Other files rename `ForumEvents` to `MessageModel`, so every one of these references breaks. Java has no type alias. I could leave a thin `ForumEvents` subclass behind as a bridge, but that keeps two names for one model. The cleaner fix is to retarget the import, the fields, the accessor signatures and the comment to `MessageModel`. The nested enum keeps the name `ForumEventType`, so only the outer qualifier changes and the enum constants stay untouched.

This is purely a type rename. I'm not changing any behaviour here: `getTemplate` still returns null and `setTemplate` still ignores its argument, only their signatures change. The field comments and the other fields (`notificationId`, `operatorId`, `plainContent`, `createTime`) stay as they are. Callers of `getMessageType`, `setMessageType`, `getTemplate` and `setTemplate`, plus any JSON mapping of this bean, probably also need the new qualifier and still need a look. A test should confirm the module compiles, and that setting a `MessageModel.ForumEventType` value through `setMessageType` comes back unchanged from `getMessageType`.